The add-channel guide on the main page comes back every time the page is created, even for users who have already dismissed it. It should appear only until the user closes it once, and stay hidden on later visits and launches.

Right now MainFragment posts a Runnable with a one-second delay, and that Runnable always calls setEmptyClickListener, which puts the guide overlay on the decor view. Nothing records whether the guide was seen, so it reappears on every entry. The delay exists so the add-channel button is laid out before the guide reads its position. I'll keep the delay and gate the call on a persisted flag. PrefsManager already holds simple settings, so a boolean "IS_FIRST_ENTER_MAIN_PAGE" that defaults to true fits, and an ordinary preference survives restarts.

I clear the flag in the click listener on andView2, where guideView is removed, and not at the moment the guide is shown. That way a user who leaves before closing it still sees it next time. Any other way of dismissing the guide probably needs the same write, so I should check for one. A test should pin down that the guide appears on a fresh start, that closing it sets the preference to false, and that after that a new main page shows no guide.